The data binding classes in the store app, such as the one for the cancel-order product item and the review and order-point screens, only offer the three-argument inflate with a parent and an attach flag. Callers cannot inflate a layout without a parent, and they cannot bind a view that is already inflated. Both paths should be available, the way standard generated bindings provide them, so adapters and fragments can use whichever fits.

Today ItemOrderCancelProductBinding has one static factory, inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.item_order_cancel_product and the default component from DataBindingUtil, and it relies on imports for R, DataBindingUtil, ViewGroup and LayoutInflater. There is no parent-less inflate and no way to wrap an existing View. The other binding classes in this package have the same gap: ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding and ItemReviewHeaderBinding. I will apply one pattern to all of them so they stay consistent.

I'll add inflate(LayoutInflater), which passes null as the root and false for attachToRoot. I'll also add bind(View), which delegates to ViewDataBinding's bind with the default component and the layout id and casts the result. This follows the usual generated-binding shape, so it makes more sense than inventing helpers at each call site. I'll write R, DataBindingUtil, LayoutInflater and ViewGroup with fully qualified names and drop those imports. The View import stays because bind's parameter uses it and so do the existing fields.

Calling bind on a view from a different layout is an edge case; how the base bind handles it still needs a look. A test should check three things. The no-parent inflate should return a binding whose root has no parent. bind on a view inflated from item_order_cancel_product should return a binding whose fields match that view's children. The three-argument inflate should still attach when asked.